Looking up app-wide dependencies is inconsistent today. Callers import a DependencyLocator from several packages (dependencies, di, injection) and call getInstance, locate, inject or other variants. The goal is one application-scope lookup with a single name and import, so call sites read the same and stay easy to maintain.

Right now ApplyCompleteActivity imports DependencyLocator from the dependencies package and calls getInstance to build the ViewModelFactory for its shared view model. Other screens use DependencyLocator from di or injection, or call inject, getScopedInstance or getActivityScoped on ScopedInjector. The application-level lookups resolve against Toothpick's root scope, where the application modules are installed, but each caller learned a different spelling. I want one locator in the locator package whose get(Class) reads from that root scope. ScopedInjector should delegate to it for application-level lookups, and its get(Class, Activity) should cover activity scopes.

This file only needs the import switched to locator.DependencyLocator and the call switched to get. The result stays the same: a ViewModelFactory from the application scope. Since the package and method names change, every remaining caller has to move in the same pass or the build breaks, so I'll search the whole project for the old imports and method names. A test should check that DependencyLocator.get returns the same binding from the root scope that the old lookup did.